The snooze item click listener has to read the activity's snooze lists and write back the chosen interval and repeat values, but those members of AlarmSnoozeActivity are private and the listener lives in another file. The snooze screen cannot record a selection. The listener should be able to read the lists and set the values so a tap on a snooze option takes effect.

AlarmSnoozeActivity holds snoozeAdapter, settingSnoozeAdapter, intervalArrayList, repeatArrayList, intervalValue and repeatValue as private members. SnoozeItemClickListener is a separate class that takes the activity. On a click it reads activity.repeatArrayList or activity.intervalArrayList at the clicked position and assigns snoozeMinutes into activity.repeatValue or activity.intervalValue. Kotlin's private keeps that outside access from compiling. I could add setter methods, but the listener already uses plain property syntax. Dropping private and leaving the members at default public visibility is the smallest fix, and it matches the already public snoozeBinding. snoozeEnabled is not used from outside, so it stays private.

Both values stay nullable, starting at DEFAULT_NUM and DEFAULT_ONE. The lookup throws if position is not a valid index for that kind's list. A test should click each kind and check that the matching value is updated.